The gallery API's pagination parameter is named `start` in the Kotlin signature and its KDoc. Other APIs are being aligned on a different naming, so callers see inconsistent parameter names. Rename the Kotlin parameter to `skip` so the gallery API reads the same as its siblings, while the HTTP query key `start` stays unchanged.

Right now `getGallery` takes `start: Int?`, bound to the `start` query key, with KDoc describing `@param start` as the starting row. I want the Kotlin-facing name to be `skip`, matching what I'm doing in `FiCommunicationsApi.getCommunications`. The server contract is the `@Query("start")` key, so I keep that string exactly as is and only rename the parameter and its KDoc entry. Requests on the wire stay identical. The `limit`, `fields` and `filter` parameters stay as they are.

The rename is source-compatible for positional callers. Any caller passing `start =` as a named argument will break, though. I still need to search the project for such call sites, for example in repositories or wrappers, and update them. A test should pin down that calling `getGallery` with a value for `skip` still sends it under the `start` query key, together with `limit`.